The session cannot yet do several things the editing windows now rely on. When a layer or sheet is picked for a node in the node editor, nothing puts it into the edited item or makes it the session's current selection. The session keeps no list of sequence groups. It cannot bring a group's dates up to its activities before the group is shown. It also offers no design view of the active assembly and its items. The session should provide all of this so the node editor, the picking dialog and the assembly design work end to end.

Today `Session` holds models, commands and tickets, a calendar, an `active` object and a controller. It already creates one helper model lazily on first request. It has a `refreshGroup` that the group editor calls, but it exposes no way to read `active` back. It has nothing that accepts a layer or sheet picked in a `SubjectFrame`. The dialog that lists layers and sheets hands the chosen item to the node editor, and something has to place it into `editor.dossier` and mark it active.

I let the session be its own processor: `getProcessor` returns `this`. That is simpler than adding another class, because setting the dossier content and the active object only needs the session's own state. There are two `process` overloads, one for `CloudLayer` and one for `ChildElement`. They do the same thing and keep the types apart for callers. Sequences get their own list, separate from `tickets`. Adding or updating a sequence also goes through `refreshGroup`, and updating first calls `update(this, true)` on the group. `applyNode` passes the caller's recompute flag through. `prepareNode` always recomputes so the dates are current before display. `resolve` refreshes only `Group3` instances and returns any other activity unchanged. `getDesign` builds a `DesignModel` lazily, in the same style as the existing helper model, so it is one instance per session. `DesignModel` reads the active assembly through the new `getActive`.

The new methods other than `getProcessor` and `getRoot` are synchronized, like the session's other state access. `addSequence` does not check for duplicates, so that probably needs a look at the call sites. A test should check three things. First, `process` sets both the dossier content and the active object. Second, `getDesign` returns the same instance each time, and its active assembly follows `setActive`. Third, `resolve` returns its argument, and an added sequence shows up in `getSequences`.